Screen recording misbehaves whenever something goes wrong. If saving a finished recording fails, Unity still gets an "OnScreenRecordingVideoSaved" message next to the error, and the recording file is deleted, so the clip is lost. Sharing the screen after a recording has stopped and released its projection should do nothing, not try to start again. Failures while attaching to the projection or starting the recorder are only printed, never reported. The gallery copy can leave streams open. Errors must reach Unity and the user's recording must be kept.

The save path in the service renames `mCurrentVideoFile` to the final file. Right after that, and before it checks the result, it sends "OnScreenRecordingVideoSaved" with the final path and deletes `mCurrentVideoFile`. When `renameTo` fails, Unity gets a saved message for a file that does not exist, then "Failed to save file: " plus the name, and the only copy of the recording is gone. The fix is to send the saved message only in the success branch, next to `endService()`, and to drop the delete. After a successful rename the source path is already empty, so the delete never does useful work there. After a failed rename it destroys the file the user still wants.

`shareScreen()` calls `initializeRecording(0, null)` and relies on an existing projection. Stopping a recording releases that projection, so a later share runs initialization with nothing to reuse and null data. I want a plain early return when `mMediaProjection` is null. I prefer that to adding a null case deep inside `initializeRecording`, because the rule "nothing to share" belongs to the method that promises to reuse a projection. In the initialization itself, the catch around `registerCallback` and the generic catch around starting the recorder both print and return. Unity is never told, and a half-configured recorder can stay in place. Both catches should call `handleError(e)`. The recorder-start catch should also call `resetRecorder()`, so the next attempt does not find a broken recorder and skip its setup.

That skip is part of a related problem in the recorder setup. It calls `getVideoFile()` and overwrites `mCurrentVideoFile` before it checks whether `mMediaRecorder` already exists. When a recorder is kept, it still writes to the old file while the field points to a new, empty one, so a later save would move the wrong file. Moving the existing-recorder check above `getVideoFile()` keeps the recorder and its file together. Creating the recorder then becomes a plain assignment.

The gallery copy opens a `FileInputStream` and an output stream from the content resolver and closes them only at the end of the success path. If `openOutputStream` returns null, the input stream is never closed, and any exception during the copy leaks both streams. Try-with-resources closes them on every path, and the behaviour when `out` is null stays as it is: the method still falls through to `return true`. The object serializer has the same close-only-on-success pattern, so it moves to try-with-resources as well.

A test should start a recording, stop it, and wait for "OnScreenRecordingVideoAvailable" to get the file. It then calls `shareScreen()` and lets the main thread go idle, which pins down the early return. Next it saves to a path whose rename fails, such as "missing/clip". It should assert that the error message is exactly "Failed to save file: missing/clip", that the recording file still exists, and that no "OnScreenRecordingVideoSaved" message appears in the Unity log.